Calling Game.isEqualTo crashes with a NullPointerException when the incoming game has a checkpoint and this game has none. The comparison should return false in that case. That keeps equality checks usable on games that have not yet been assigned a checkpoint.

Right now isEqualTo compares scores and team ids. Then, whenever inGame.CheckpointUnitInstance is non-null, it dereferences this game's CheckpointUnitInstance.id_2 unconditionally. The Javadoc says this game "must have one too", but nothing enforces that. A caller comparing a fresh local Game, one with no checkpoint yet, against a stored game that has one gets a NullPointerException instead of an answer. Semantically, a game without a checkpoint differs from one that has it, so false is the right result.

The smallest fix is to short-circuit with a null check on our own CheckpointUnitInstance inside the existing branch, and to reword the Javadoc to match. I'm keeping the asymmetry: when inGame has no checkpoint, the checkpoint is still ignored. Null scores and team ids stay a precondition. A test should cover both cases: this game without a checkpoint against an incoming game with one should return false without throwing, and matching id_2 values should still return true.